The filter fragment test checks that a town option sits below its row's title with its own local window-position helper. That duplicates the logic in the shared toolbar check. The vertical "lies below" check should live in one place, reusable by any test.

Today FilterFragmentTest declares a local top() that reads getLocationInWindow. It asserts that the town's top is at least the title's top plus the title's height. The shared test helper belowToolbar does exactly that comparison, but hardwired to R.id.toolbar. Two copies of the same window-coordinate arithmetic can drift apart. I'd rather have one general below(view, above) in the helper file and make belowToolbar a one-line call to it with the toolbar looked up from the root view.

I keep the comparison exactly as it is: greater-or-equal against the other view's top plus its height. A view that touches the bottom edge still counts as below, and both existing assertions behave as before. The filter test then imports com.callavel.android.below and keeps its town.width > 0 guard, so a zero-width town still fails. No new test is needed. The existing filter and toolbar tests already exercise the shared function.